In the vertical arrow layout of the custom Spinner skin, the decrement arrow button comes out the wrong height. When the spinner's height does not split evenly, the lower button is smaller than the space reserved for it, leaving a gap or misaligned border at the bottom. The decrement button should fill its whole half.

In the vertical layout branch, the skin computes halfHeight and gives the increment button the top slot (y, halfHeight). The decrement button is positioned in the area starting at y+halfHeight with height h - halfHeight. However, it is resized to buttonWidth by halfHeight. When h - halfHeight differs from halfHeight, probably from an odd or fractional height depending on how halfHeight is rounded, the button is smaller than its slot. positionInArea then centers it vertically, splitting the small gap between its top and bottom edges.

The fix is to resize the decrement button to h - halfHeight so its size matches the area passed to positionInArea. That keeps the two halves summing exactly to h whatever halfHeight's rounding. I leave the increment button as it is, since it already gets halfHeight for both its size and its area. The horizontal layout modes use other code and need their own check. A test should lay out a spinner with an odd height in this vertical mode and check that the decrement button's height equals h - halfHeight and that its bottom edge meets the bottom of the content area.